The background-selection item binding no longer compiles because it still refers to the clickable title view by an old field name. The base binding now declares that view under a different name. The item must keep opening the selection on click and keep its tag cleared.

Right now BreathBgSelectItemBinding uses this.titleView in two places. The constructor clears its tag after taking the root from bindings[0]. executeBindings attaches clickListener whenever bit 2 of dirtyFlags is set, which happens only on full invalidation or the initial -1. Several bindings and views across the project now use renamed view fields, and in BreathBgSelectBaseBinding the same view is probably now exposed as notifyPropertyChange. That name is unclear, since it reads like a method, but it is the field the base class declares, so I use it as is. I am not adding an alias or a local copy. That would only hide the mismatch.

Nothing else changes. The dirty-bit check stays as it is, and so does creating the listener with source id 1 before invalidateAll. Other callers of titleView still need a look. A test should confirm that the view's tag is null after construction, and that after the first executeBindings a click on it reaches onItemClick with id 1.